When a GET request carries query parameters from the engine, a value that contains "=" does not reach the server intact. A base64 token such as "YWJjZA==" loses its padding, so the server receives a different token. Values should arrive exactly as given, only URL-encoded, whatever characters they contain.

For a GET, NativeApp builds the query from the body string. It splits that string on "&", then splits each parameter with param.split("=") and URL-encodes qParams[1] as the value. Java's split with no limit cuts at every "=" and drops trailing empty strings. So "token=YWJjZA==" yields only "token" and "YWJjZA", and the padding vanishes. A value with an "=" in the middle would be cut at that point. The cause is the unlimited split, not the encoding. I pass a limit of 2 so that only the first "=" separates the key from the value, and everything after it is kept and encoded. Using indexOf would work too, but the limit is the smallest change and leaves the rest of the loop as it is. A parameter with no "=" at all still leaves qParams with one element, so qParams[1] would fail. That path is untouched here and probably needs its own look.

The test should pin the padded case. I extend the existing GET in sendsGetAndPostAndAnswersTheEngine with "&token=YWJjZA==" and expect the server path to end in "token=YWJjZA%3D%3D". The existing "q=a+b&n=1" part stays and still checks ordinary encoding.